The welcome screen no longer fits the rest of the app. Its event handlers are marked with an annotation that EventBus does not recognise, so they probably never receive events. Its post-agreement SDK start looks the callback up in a place the app no longer fills. It also still uses an odd coroutine delay helper and old accessor-style view-model getters. The welcome screen should build against the current libraries, receive its EventBus events, start the SDKs through the callback the application now registers, and keep behaving as it does today. It is the app's entry point.

Today WelcomeActivity imports its Subscribe annotation and a delayCoroutine helper from the bundled commonsdk proguard packages. It fetches the SimpleCallback from ServiceLocator when initAdSettings runs with go set to true. It reads the view model through getScreenStatus() and getCheckStatus(). The other screens are moving to the real greenrobot EventBus API: MineFragment now posts with EventBus.getDefault().post. The App class now registers SimpleCallback (an AppStarter) and ActivityCallback in CallbackRegistry at startup. So this activity points at the wrong places. An annotation from another package is invisible to greenrobot's subscriber lookup, and a ServiceLocator lookup probably finds nothing that App registers any more.

The fix is to follow those neighbours rather than adding shims. I use org.greenrobot.eventbus.Subscribe next to the ThreadMode import that is already there. I take the callback from CallbackRegistry, which is where App puts the AppStarter. For the delay, kotlinx.coroutines.delay is what the helper stands for. Importing it under the alias delayCoroutine keeps every call site in the activity untouched. The alternative is renaming each call, which adds churn for no gain. I also switch the view-model reads to the screenStatus and checkStatus properties, assuming LoginVm exposes them that way, as MainVm exposes appUpdateSuccess. I still need to confirm that LoginVm really declares those properties with matching LiveData types, so that the ::onScreenStatus and ::navigateToMain references still resolve.

The StatusBarColorUtils.setStatusBarColor call passes null as its third argument. The current signature probably wants a non-null Int, so I pass 0. I need to check what 0 means in that method, because it should mean the same "no extra colour" that null meant before. The reflective status-bar code after it stays as it is. WelcomeCallback now opens agreement links through activity.openUrl instead of calling WelcomeActivity.onScreenStatus, so openUrl must exist and be reachable on this activity. That needs a look outside these hunks.

A test should pin down three things. The activity's subscriber methods are found when it registers with EventBus.getDefault(), and an EventBusEntity reaches them. initAdSettings(true) runs the AppStarter registered by App, while initAdSettings(false) only asks the view model for ad settings. Changes to screenStatus and checkStatus still arrive at onScreenStatus and navigateToMain.